Row cells for adapters currently implement several differently named copies of the item-view contract. Some use the nested BaseCellAdapter.AdapterItemView. Others use the AdapterItemView types in the cell or support packages. Their hook names differ too: setSelectable, setEditMode, setCheckable, inflate or inflateView, bind. Course-type labels are also fetched through an older helper name. The wanted outcome is one shared item-view contract with consistent method names, used by every cell, including CoursePriceCell. Any adapter could then host any cell, and there would be one set of names to learn.

CoursePriceCell implements BaseCellAdapter.AdapterItemView and overrides setSelectable, which is an empty no-op here. It labels its type column with LectureTypeLabels.formatCourseType. For an offline course whose seriesId is neither null nor "0" it passes smartClassroom. Otherwise it passes the row's own lectureType. Sibling cells do the same job under other names. GroupCourseCell uses the same nested interface. BookGridItemHolder and AmuseItemHolder use the cell-package version with setEditMode. LeaveRecordCellHolder uses the support-package version with setCheckable.

I'm consolidating on the interface in the common adapter item package. The visibility-style hook becomes setVisible, view creation becomes createView, and binding becomes bindData. LectureTypeLabels.getLabel replaces formatCourseType. I could keep the nested BaseCellAdapter type and point the others at it. But a nested type ties every cell to one adapter class, and a standalone type in its own package doesn't. The hook stays a no-op in this cell, so behaviour shouldn't move. The smart-classroom rule stays exactly as it is, including the null and "0" checks.

Every implementer has to switch in the same change, or the overrides stop compiling. That covers GroupCourseCell, AnswerDetailCell, RemarkChildCell, LessonRecordViewHolder and the holders above. LessonRecordViewHolder also needs the renamed DateUtils and IntentExtras helpers. I still need to check the adapters that call these methods, and any leftover references to the old interfaces. A test should check that the offline-with-series case labels as smart classroom. It should also cover a seriesId of null or "0", which falls back to the row's own type.